When two config sync packets reach the client close together, the second one cancels the first one's pending work. If the first packet is for a different config class, part of its values can go unapplied, and its ConfigReloadEvent.Post is never posted, even though its Pre was. Listeners then see a Pre with no matching Post, and the client can keep stale values for that class. Every received packet should be applied in full, in arrival order, and each should post its own Post event, whatever class it targets.

Right now the client handler in SyncConfigPacket keeps one shared CompletableFuture, READ_PROCESS. When a packet arrives, the handler cancels whatever is stored there, posts Pre on the calling thread, and starts a new supplyAsync task on the common fork-join pool. A thenAccept stage after that task clears READ_PROCESS and posts Post. The stored future is that completion stage, so cancelling it stops an earlier packet's Post from firing. It probably does not stop the field-writing loop itself, since cancel on a downstream stage does not reach the upstream supplier. So a packet for class A followed quickly by one for class B leaves A with a Pre and no Post, and A's writes may be half done or racing with B's. The cancel-newest-wins idea only made sense when every packet carried the same class.

Rather than cancelling, I'll chain the new task onto the previous one. I'll capture the current READ_PROCESS, or a completed future if there is none, and run the new loop with handleAsync on it. That way the next task starts only after the previous one ends, whether it ended normally or with an exception, and a failing packet cannot block every later sync. I'd rather not keep a separate future per class. That would drop ordering between classes and add a map to clean up, while one serial chain is simpler and matches arrival order. The thenAccept stage must also stop setting READ_PROCESS to null. Otherwise a late completion could wipe the handle to a newer task, and the packet after that would no longer wait for it. Post still runs on whichever thread completes the task. I also want an early return when message.cfgClass is null, because fromBytes reports a class the client lacks and there is nothing to apply or announce. The class javadoc and the field comment need rewording to match.

The test needs a packet that provably is still running when the second one lands. I'll add a syncable ConfigCustom type whose readFromNBT blocks on a CountDownLatch, and put it on its own config class. The test delivers that packet, then a Client packet setting number to 3, then opens the latch and waits for pool quiescence. I'll pull the encode, decode and handle steps into a small deliver helper so both the existing case and the new one use it.

The test should pin down that Client.number ends at 3, that the event count rises from 4 to 8, and that the last two events are Post events: the slow class first, then Client. That order shows the second task waited for the first and that neither Post was lost. The latch is static and is only counted down once. If anything else touched the slow class after, the gate would already be open, so this is the one place it is used.